The SDK reaches the same user-property snapshot under three names: create() in the event builder, snapshot() in the updater and store, and load() in the V1 migration. The reserved event and common key sets also sit in their own class, apart from the other server-facing constants. This makes the SessionFactory contract hard to follow and to implement. I want one accessor name used everywhere and the key sets kept alongside the endpoint constants. Event output must not change.

Today EventModelProvider builds the location from stored coordinates and gets a SessionPayload through source.create(). It then prefixes attribute keys. Keys without the "abxwalterci_" prefix become "abx:key" when ReservedKeys.eventKeys contains them, and "c:key" otherwise. Keys with that prefix have it stripped and are checked against ReservedKeys.commonKeys before going into walterCommon. The callers of the SessionFactory method don't agree on its name. UserPropertyStore overrides snapshot() and calls it itself when persisting "LAST_USER_PROPERTY". UserPropertyUpdater calls snapshot(), and the migration in AbxSdkImpl calls load(). I'm renaming the interface method to provideContext and pointing every call site at it. Keeping aliases would be cheaper, but it would leave the same confusion in place for anyone adding a new implementation.

The key sets move so that the event builder reads ApiEndpoints.reservedKeys in place of eventKeys and ApiEndpoints.kakaoReservedKeys in place of commonKeys. The new request models already take their URLs from ApiEndpoints. The main risk is that the moved sets differ from the old ones. If they do, keys get classified differently. I need to confirm their members are identical. I also need to check any other SessionFactory implementors and any remaining uses of ReservedKeys. A test should pin the prefixing. A custom key "k" must become "c:k", and a reserved event key must get "abx:". A walter-prefixed key must stay out of the custom map and land in walterCommon, prefixed according to the common set. The store's snapshot should stay a shallow copy through the rename.